Two problems in the remote-control manager need fixing. First, turning sentry mode on or off on an ECC TBOX vehicle crashes when the caller passes no level (null). A missing level should be treated as 0, not cause a crash. Second, the result-polling loop records its "continuable" status in a shared field from the background polling thread while the main thread reads it when a timeout is reported. Overlapping polls can step on each other, and the timeout report can see a stale or foreign value. Each poll's timeout should reflect that poll's own last response.

In `setSentryMode`, the ECC TBOX branch calls `level.intValue()` without checking for null. `level` is an `Integer` and callers can pass null, so that branch throws a NullPointerException. I'll substitute 0 when `level` is null and leave the other branch as it is. I need to confirm that 0 is an acceptable level for `buildSentryModeCommand`, especially when `enable` is false, which is probably the common case for a null level.

`pollRemoteCtrlResult` runs its loop off the main thread. On every HTTP response it writes `pollContinuable` from `raw().isSuccessful()`, and on an IOException it sets it to false. After the loop it posts `reportTimeout(callback)` to the main looper. Because the field is written from the worker while `reportTimeout` probably reads it on the main thread, there is no ordering between the two. A second concurrent poll could also overwrite the value before the first poll's timeout runs. I'll track the flag in a local `continuable` variable during the loop. After the loop I'll copy it into a final local and assign `pollContinuable` inside the posted runnable, just before `reportTimeout`. That keeps all writes to the field on the main thread, and each timeout report sees its own poll's last value. The other option is making `reportTimeout` take the flag as a parameter. That would be cleaner, but other callers of `reportTimeout` or readers of `pollContinuable` may depend on the field, and I still need to check that. The local defaults to true, so a loop that never completes a request still reports as continuable. That matches the field's likely prior default, though I should verify the field's initial value.

Tests should cover three things. `setSentryMode` with a null level on the ECC model should send level 0 without throwing. A poll whose last attempt hit an IOException should produce a network-error timeout. A poll that received a non-2xx response followed by a 2xx response should be reported as continuable at timeout.